Right-clicking in the editor of a JSP page that lies outside the project's HTML root can fail. The context-relative path lookup has no answer for such a page, and the failure shows up further along. The menu should still work for that page, treating it as having no context path rather than breaking.

Today getContextRelativePath hands the URL to URLFileSystem.toRelativeSpec against the HTML root directory. It then calls startsWith("/") on the result to add a leading slash. When the URL is not under the HTML root, toRelativeSpec probably returns null, which is why I'm guarding it. In that case the startsWith call throws a NullPointerException. The caller near line 308 uses the returned prefix as the page path to match, with the HTML root's path as the context, so the same null would cause trouble there too.

I'll return null from getContextRelativePath when the relative spec is null, and document that return value. The caller will return null at once when the prefix is null. I'm doing this instead of inventing a fallback path such as the absolute URL, because a page outside the root simply has no context-relative path. Other callers of getContextRelativePath still need a look to confirm they handle null. A test should cover a page inside the root, which should still get a leading slash, and a page outside it, which should get null without throwing.